When a race is detected just before the program exits, it can be missing from the race report (Main.rol). Whatever the detector has found by shutdown should be fully written to disk before the JVM exits, so late races are never silently lost.

The race report is written by writer threads, and those threads are daemons. A race recorded in the last moments of the program sits in memory while the JVM shuts down. The daemon writers may never get another turn, so the entry never reaches Main.rol. Waiting on those threads, or making them non-daemon, does not fix this cleanly: a non-daemon writer could keep a finished program alive. The shutdown hook needs a call that writes out everything still pending on the calling thread and returns only once it is on disk. That is the role I want CSide.flush to play, and the shutdown hook probably needs a look so it calls it.

The test should pin down exactly that ordering. I set up a race late in a run with racesAfter, on the write at line 8 of app/Late.run through CSide.cB. Then I call CSide.flush the way the hook would, and read Main.rol straight away, with no sleep and no join. The check is that the file already contains the field app/Late/count. If flush only hands the work to the writers and returns, the test fails, which is the point.